When messages are imported, ones from the same contact end up in separate new conversations if the number is written differently, for example with spaces, dashes or parentheses. Messages with the same number, however it is formatted, should share a single new conversation, so threads are not split.

At present, new conversations are collected in a TreeSet whose comparator orders by the raw phoneNumber. Two conversations count as the same only when their raw strings are equal. So "555-1234" and "5551234" each get their own new conversation. That happens even though existing conversations are already matched on phoneNumberWithoutFormattingCharacters, a few lines further down. The fix is to have the comparator use the normalized field instead, which also makes the new-conversation path consistent with how existing ones are matched. I keep the TreeSet rather than switching to a HashMap keyed on the number, since the ordering-based deduplication already works and only the key needs to change.

The comment says blank numbers are set to "-1", so the raw field is not null. I still need to confirm the normalized field is filled in at that point too, including for the "-1" case. Otherwise compareTo will throw. The comment above the comparator should say it is ordered by the normalized number. A test should import two messages whose numbers differ only in formatting and check that they land in one new conversation, while different numbers still get separate conversations.